The VIP purchase test checks only that the member page (VipActivity) opens. It never checks what that page displays. A regression could leave the week card (周卡) missing, or show a wrong red-packet count, and the test would still pass. Extend the test to verify what the member page shows once it loads.

Right now VipBuyTest ends as soon as it sees the started intent name VipActivity. So nothing exercises the member page's own loading or rendering. To go further I need to actually build VipActivity from that intent. The page probably reads the logged-in user's info from SPHelper, so I should first save the GetUserInfoList reply with SPHelper.saveUserInfoList. The team-up room test does the same before it opens its activity. After setup I idle for about 2500 ms so the backend requests can finish.

The checks should be concrete. txt_vip_type should read "周卡", which confirms the default card is the week card. txt_red_num should read "1", the week card's red packet. Both values come from the seeded backend data, so if the seed changes, this test has to change with it. Reusing the intent the test already captured, rather than building a new one, keeps any extras the previous page passed along.